The date picker mishandles two-digit years depending on how the user commits the text. If someone types "3.4.25" and presses Enter, or types "17.8.98" and tabs to the next field, the stored year ends up as 0025 or 0098 instead of 2025 or 1998. A second problem affects the picker in ext mode: committing a value such as "00.01.2013" clears both the field and the date text. Entering a date should give the same result whichever way it is committed, and ext-mode input must not be lost. Regression tests should cover both cases.

Today `TeldenixDatePicker.setDate()` reads the editor text, builds a `TeldenixDate` from it using the picker's `ext` setting, and hands that date to `super.setDate`. In ext mode the text may contain values a normal date cannot hold, such as day 00 in "00.01.2013". After the superclass stores the date it probably reformats the editor from the value it kept, so the typed text disappears and `getDateAsText` comes back empty. The simplest fix sits inside `setDate()`: keep the editor text before committing, call `super.setDate` as before, and put the text back when `ext` is true. The date state stays on the normal path, and only the visible text is protected. Non-ext behaviour does not change, because the restore runs only for ext.

The two-digit year fault is different. Typing "3.4.25" and pressing Enter, or leaving the field with "17.8.98", most likely commits through the underlying picker's own formatter and focus handling, not through `setDate()`. That means the century expansion in `TeldenixDate` never runs, and the raw parse produces year 0025. I still need to look at where the editor's commit-on-Enter and commit-on-focus-lost are wired, and send both through the same parsing that `setDate()` uses. That is better than fixing each entry point separately, which would likely drift apart again.

The tests belong in GuiDatePickerTest. The ext case needs no window: create the picker with `true`, set "00.01.2013", call `setDate()`, and check that the editor text and the date text both still read exactly that. The Enter and focus-loss case has to go through real focus and key events, because those commit paths only run that way. I'll put two pickers and a plain `JTextField` in a visible `JFrame` and drive it with `Robot`. A small `focus` helper calls `requestFocusInWindow` on the EDT repeatedly and waits for idle, giving up after five seconds and asserting focus was gained, because focus arrives asynchronously. The flow is to type into the first picker and press Enter, then type into the second and move focus to the text field.

The checks are that the first picker shows "03.04.2025" in both `getDateAsText` and the editor with year 2025, and the second shows "17.08.1998" with year 1998. Assertions run on the EDT through `edt` from GuiTestSupport, and the frame is disposed in `finally`. This test needs a display, so in headless CI it probably has to be skipped.